The shared string helper that turns a string resource id into text has a generic name, `ResourceUtil.getString`. From the call site it is not clear that it expects an `R.string` id and not some other kind of key. It is also easy to confuse with the framework's own `getString` on activities and fragments. I want the resource-id lookup to have a name that says what it takes, and every screen to use that name: hang-table commit, the table hang helper, main, customer upgrade and the rest. Behaviour must not change. Loading, success, failure and warning messages should show the same text as today.

Today every screen builds its user-facing text with `ResourceUtil.getString(R.string.x)`. That covers loading dialog messages such as `client_hanging` and `client_hang_adding`, the messages on the `LoadingEvent`s posted through `BusProvider` when a hang succeeds, the people-count unit chosen by `AppSettings.posMode == 5`, and warning dialog text. The name says nothing about its argument being a resource id. It also sits next to the framework `getString` that `MainActivity` calls directly for `R.string.print`. A reader can't tell at a glance which lookup is in play. Probably it also leaves no room for a clearly separate lookup by some other kind of key later.

I'm giving the resource-id variant a name that states its argument, `getStringRes`, and moving every caller onto it. I'm not adding a second name and letting callers drift over one by one. With two names for one thing, the confusion just moves somewhere else. Whether the old name should stay as a deprecated alias still needs a look across the rest of the project. Callers I miss would otherwise break the build.

This is a mechanical rename, so the risk sits in the details. Ternary arguments such as `posMode == 5 ? unit_zhi : unit_ren` and `isNetworkAvailable() ? pay_fail : net_error_warning` still pass an int and keep working unchanged. Dialog tags like `tagPrefix + "clientHangAdd"` are not resource lookups and must stay exactly as they are. The comments around them say `onHangEvent` and `onLoadingEvent` rely on matching those strings. I'll leave the framework `getString` calls alone. Changes will also be needed in `TableHangHelper`, `MainActivity`, `CustomerUpgradeFragment` and probably other screens, plus the helper itself.

For verification, the main check is that the project compiles with no remaining callers on the old resource-id name. Beyond that, a small test of the renamed helper should confirm it returns the same text for a known id as the framework lookup does. A check of one hang flow should confirm the success message still reaches and closes the dialog with the expected text.